On the checkout delivery card, tapping the courier address should open the map with a pin at that address, the same way a pickup store can be shown on the map. Today the courier address has no usable mark for the map, so the tap cannot show where the order is going. The pin should use the courier-delivery icon and the primary colour.

The delivery delegate builds a CourierAddressInfo from the address payload and passes lon and lat as two separate doubles, each falling back to 0.0 when missing. Its show-on-map callback, though, hands a single coordinates value to storeMapper.toPlaceMarkData. The mapper only knows how to build a PlaceMarkData from a store and a PlaceMarkerStyle, which is what the pickup branch uses. A courier address is not a store, so I want a second builder that takes raw longitude and latitude. Shaping it to match what the card already holds, two doubles, is better than inventing a coordinates wrapper just to take it apart again. The callback in the delegate becomes a two-argument lambda.

The mark is a single pin, so a fixed id "show_on_map" is enough. It uses ic_ship_delivery, R.color.primary for the cluster, and favorite false. PlaceMarkData also requires a storeType, so I set StoreType.STORE and need to import both that type and PlaceMarkData. The main risk is swapping longitude and latitude, because the parameter order is longitude first while the PlaceMarkData fields go latitude then longitude. A test should pin each value to its own field. The 0.0 fallback for a missing coordinate still needs a look, since it would put the pin at 0,0.